The shipped-from filter's selection callback takes an opaque boolean parameter named `b`, and it reads poorly next to the comments that describe it. FlowLayout has misleading names too: its `selectedViews` list holds every shown item, not only the selected ones, and `showSelectIndex` is just an index. Rename them to say what they hold, with no change in behaviour.

In FilterFragment, the anonymous `OnItemSelectListener` for `shippedFlow` receives `onItemSelected(boolean b, String value, int position)`. It uses `b` to choose between storing `position` and `value` on the pending filter and clearing it, then puts `value` or null under "shippedFrom". Calling the flag `selected` makes that branch read as intended. In FlowLayout the list named `selectedViews` is walked by `selectView`, `clearSelection` and `selectItem`, and they deselect entries in it. So it clearly holds all listed items, and the name misleads. I'll call it `shownItems`, update the doc comment and the inline comment that mention it, and shorten `selectItem`'s `showSelectIndex` to `index`.

These are pure renames. A parameter rename in an implementation does not affect the interface, so other listeners need no change. Callers of `selectItem` pass arguments by position, so they are unaffected. Every use of the field inside FlowLayout must switch over, or the build breaks. Existing behaviour, including the toggle on re-select and clearing everything when nothing matches, stays the same. A test only needs to confirm that selecting and deselecting a shipped item still sets and clears "shippedFrom".